The tools grid on the clean tab cannot open its tools, and that includes the new CPU cooler. The grid has no activity to launch screens from. Tapping a tool on that tab should open its screen, which lets users reach the cleaning tools from the main tab.

DrawFragment inflates its layout in onCreateView. There it wires up the home main view, which starts the junk-clean flow. The layout also holds the tools grid, a ModulesView under R.id.modules_view, but the fragment never hands that grid anything. ModulesView probably needs an Activity to start the tool screens, such as the CPU cooler or the Wi-Fi scan, and not just a plain Context. So I give it the activity through setActivity. I do this in onViewCreated rather than in onCreateView. At that point the view hierarchy is complete and the fragment is attached, so requireActivity() is safe to call. The existing listener setup in onCreateView stays as it is.

The cast assumes the layout really contains a ModulesView under that id. If it does not, the fragment crashes with a ClassCastException or a NullPointerException, so I need to check the layout. I should also confirm that ModulesView does not keep the activity past its lifetime. A Robolectric test should launch MainActivity, find the modules view in the clean tab, and tap the CPU cooler entry. It should then assert that the next started activity is the cooler screen.